The view-binding class for DcMonthFinishDialog calls view lookup helpers through an unclear class `a` from package `d.b`, using methods `a` and `b`. This makes the binding code hard to read and keeps it out of step with the standard ButterKnife helpers. It should use ButterKnife's own named utility calls, as the other binding classes in the app do.

Right now DcMonthFinishDialog_ViewBinding imports `d.b.a`. It binds `rootLayout` through `a.a(source, R.id.dc_month_complete_full, ...)` and `trophyImg` through `a.b(..., FlashImageView.class)`. Given the argument shapes, `a.a` is probably a required-view lookup and `a.b` probably a typed required lookup. Other ViewBinding classes such as ChallengeFragment, HomeFragment, GuideHintDialog and FirstZoomAndPanGuideDialog are moving to `butterknife.internal.Utils`, so I'll do the same here. I'll map the two calls to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I'm not adding a local wrapper, because ButterKnife already has these helpers and readers will recognise them.

The ids, the field-description strings and the FlashImageView class argument stay exactly as they are. Only the helper calls change, so the runtime behaviour should be the same. One thing to look at afterwards is whether `d.b.a` is still used anywhere else in the project. A test should inflate the dialog and confirm that both fields are non-null and that `trophyImg` is a FlashImageView. It should also check that a layout missing a required id still fails with the field name in the message.